Three display and paging helpers misbehave. Ages come out a year too low on some birthdays because leap years shift day numbering, so someone born on 1 March in a leap year looks a year younger on their birthday in other years. Values from 999,950 up to just under a million show as "1000.0k" instead of switching to "m". canLoadMore answers backwards: it says more can load only after everything is loaded. All three should give correct results.

The age helper subtracts birth year from the current year, then drops one when today's DAY_OF_YEAR is below the birth date's. Day-of-year numbers differ between leap and non-leap years after February, so a 1 March birthday in a leap year is a day higher than 1 March in other years, and the person is still treated as not yet having had their birthday. I will compare month and day-of-month instead, folded into one number as MONTH * 100 + DAY_OF_MONTH. That keeps a single comparison and avoids a nested month-then-day check. A 29 February birthday then counts as reached on 1 March in non-leap years. The Math.max floor at 0 stays. The same helper is copied in other classes, and each copy needs the same fix.

In the formatter, "%.1fk" rounds 999,950 up to "1000.0k", so the "k" branch has to end at 999_950. From there "%.1fm" gives "1.0m". Values under 1000 and negatives still print as before. canLoadMore currently returns true when loadedCount >= totalCount, which is inverted. It should be true only when totalCount is positive and loadedCount is below it. Tests should check 999,949 → "999.9k", 999,950 → "1.0m", canLoadMore(5, 10) true, (10, 10) false and (0, 0) false. They should also check age on a leap-year 1 March birthday, which probably needs a fixed "now".